The plan-result collector stores its view model in a one-letter field, `u`. Every line that touches pending state, the status message, the saved "PLAN" preference or the retry path reads as `u.something`, which is hard to follow. Nearby home-screen code has the same problem. I want descriptive names so the handler reads plainly. Behaviour must stay exactly as it is now, including the true-then-false pending pulse and the value written on Unauthorized.

Today `ServerPlanCollector` takes `private val u : MainViewModel` and uses it everywhere. On a Success it casts the data to `GetPlanRes`, pulses `pending` true then false, sets `statusMessage`, and writes the plan under "PLAN" through `preferences.putValue`. On an Unauthorized error it sets an empty `GetPlanRes`, pulses `pending`, and stores that same value. Any other error goes to `MainViewModel.retryConnect`. The logic is fine. Only the name is the problem. I'll rename the constructor property to `viewModel`, which fits how the other home-screen helpers name it, and update every use. I considered a local alias or a `with(u)` block to shorten the repeated accesses, but that changes the shape of the code for no gain. A straight rename keeps the change mechanical. In the same pass I'm renaming short names in the sibling files: `s` to `server`, `p` to `preferences`, `ld` to `groups`, `f`/`sc` to `fragment`/`config`, and `getServerWork`'s `iso` to `token`. The `iso` name didn't match the value it forwards to `getServers`.

Because the property is private, no callers that only read it need to change. Callers that pass the argument by name might, though, so I still need to check for any `ServerPlanCollector(u = ...)`. A test should confirm that observers still see both `pending` transitions and that the stored "PLAN" equals `statusMessage` in both the Success and Unauthorized branches.